The file reader no longer builds against the project's current helpers. It still uses the property form of the HTTP response body, and it passes the download directory in a form that no longer matches the rest of the code. Separately, when a rar, zip or 7z link is opened, the "unsupported archive" toast appears, but the screen then carries on and tries to download and open the archive anyway. Archives should stop at the toast, and the screen should compile again.

Right now the archive check in `FileReaderActivity` shows its toast and then keeps going. That check is a standalone `if` before the image branch. A rar, zip or 7z type is not png, jpeg or jpg, so execution probably falls into the generic branch, which shows "文件下载中...", downloads under the page title and calls `openFile`. That is exactly what the toast says we don't support. Returning right after the toast is the smallest fix, and it keeps the image and generic branches as they are. Restructuring into a `when` would work too, but it touches more than the bug needs. A test should check that an archive URL leads to no download call and no loading dialog.

The build problems come from API drift. The response body is read with `response.body!!`. That property form probably doesn't match the OkHttp version this project compiles against, so I'm switching it to `body()`, the same way `ProcessImageActivity` is being changed.

For the directory, `isInsideDir` currently wraps `DirContext.getDownloadDir()` in `File(...)`. I'll pass the value directly. That is probably because `getDownloadDir()` now returns a `File`, or because `isInsideDir` accepts its type as is, which I still need to check. The save paths change from `+` concatenation to string templates, which works whether the directory is a String or a File. The canonical-path containment check on the title-based name stays as it is. A test should still reject a title like "../x".